The man-of-the-match card on the live line doesn't work: the live-line code refers to the card's views (its container and close target, the bat and bowl parts, the divider text, the name and the photo) by names the binding doesn't have. The card should show and respond to taps.

Today MomDetailsBaseBinding only exposes its views under layout-style names: the card view, the bat and bowl layouts, and playerImage, playerName and playerRuns. The live-line code (SyncScoreDataLambda and MatchFragment) reads the same views under different names: momContainer, closeButton, batIcon, bowlIcon, bothDivider, momName and imgMom. I could rename every use in those callers. But the pitch and weather binding is being handled the same way, by adding aliases, so I'll match that approach and keep the existing fields for any other readers.

I'll add final fields and assign them in the constructor after the originals. The container and the close target both point to the same card view, because the card itself is what gets tapped. The divider text maps to playerRuns. Since these are aliases, any state set through one name shows up through the other. A test should check that each new name returns the same instance as its original view, and that momContainer and closeButton are the same object.